When a saved-search push arrives, the app already posts a notification on the "fcns" channel with the right title and text, but tapping it does not bring the user into the app. Tapping should open the main screen and carry the push's dks_id, so the app can show the relevant search.

Today PushTest only checks that a searchSaved push with dks_id 42 produces notification 42 on the "fcns" channel, titled "Explorimmo", with the body as its text. Nothing checks where the tap leads. In ExplorimmoApp.onCreate NotificationUtils creates the channels and the FCNS client is given a notificationReceiver (NotificationBroadcastReceiver) before setup, but no activity. So the posted notification probably has no content intent aimed at the app, or none useful. The client seems to accept an activity class next to the receiver. Configuring notificationActivity to MainActivity in the same place the receiver is set is the least invasive fix, and better than building PendingIntents ourselves in the receiver.

The test should pin the tap. Using Robolectric's shadowOf on the notification's contentIntent, I read the saved intent and assert that its component class is MainActivity and that its "DKS_ID" extra is "42", matching the push's dks_id. I extend the existing test and rename it to say the notification opens the app. The test needs a MainActivity import.